The filter chips row and other screens pull their drawable icons from ResourcePrimary, inconsistently: some through its instance, some directly. Icon lookups should come from one dedicated icon holder so screens reference icons the same way and icon names stay consistent.

In SelectedChipsRow, the chip's remove icon comes from ResourcePrimary.removeIcon. The check icon beside the row is read as the property ResourcePrimary.checkIcon. Other screens reach into the same class in different ways: some use ResourcePrimary.instance, some use it directly. Icons are also named loosely, such as icSearch, detailIcon and the folded and unfolded icons. That is the mess I want to clear up. I'm moving icon references to the icons.IconResources object, which the sibling screens are switching to as well, so the remove chip now uses IconResources.removeIcon.

The check icon stays on ResourcePrimary. Its access, though, becomes the call checkIcon(), probably because that member changes shape elsewhere. I still need to confirm its declaration returns a drawable id that painterResource accepts.

The new import sits in the file's import block, so imports need a glance for ordering. It's also worth checking that removeIcon in IconResources points to the same drawable as before. A preview or screenshot check of the chip row should confirm the remove and check icons render unchanged.